The background monitoring loop in the VPN service no longer builds against the current monitor and core APIs. It should again take its Wi‑Fi wait from the monitor's configured wait value, and write the periodic core status log only once the tunnel is actually established.

The suspend state machine in d_2 has two stages. First it reads a delay from monitor.wifiWaitDelayMs and sets label 1 before suspending, so a resume goes straight to the checks. Later, after the memory check, it logs periodic core status whenever service.core.isRunning() is true. Those members probably no longer match the monitor and core classes, which now seem to expose the wait as wifiWaitMs and the core through getCore(). Also, "core running" is not quite the right condition. A status log is only useful once the tun interface is up, so isTunEstablished() fits better than a general running flag. I'll swap in both accessors and leave the label, scope and delay ordering alone, so the resume paths keep working.

I still need to check that wifiWaitMs uses the same units (milliseconds) as the old value, since delay() receives it directly. A test should confirm two things: logCoreStatus("periodic") is skipped while the core runs without an established tun, and the first stage waits for the monitor's configured time.